The private helper in the brand search screen that runs the name query on what the user types is called normalizeUrl. It has nothing to do with URLs, so readers misread what it does. It should be renamed to say that it searches, with no change in behaviour.

Right now the update listener on searchField clears resultsList, resets searchActive and passes searchField.l() to normalizeUrl. Setup also calls normalizeUrl("") so the list starts filled. Per the comment, the empty query becomes LIKE '%%' and shows the first 30 brands. The method escapes single quotes in the query and then runs the database lookup. None of that touches a URL, so the name points anyone reading or debugging this in the wrong direction. I'll rename it to describe the search it performs. I won't add a wrapper or keep the old name as an alias, because a private method with an unclear name gains nothing from either.

The method is private, so the declaration and its two callers in this class should be the only places to update. A quick project-wide search for normalizeUrl is still worth doing in case reflection or a same-named method exists elsewhere. The body, the quote escaping and the null handling stay exactly as they are. A test should pin down that the initial empty query still fills the list and that typing still triggers a fresh query with escaped quotes.